Loading a post's comments reads from an unrelated `app.api.mutation.GetPost()` object instead of the fetched response. It also calls `comments()`/`node()`-style accessors that the generated query data no longer has. Comment paging should map the actual fetched reply data so forum threads show real replies.

Right now `GetPostCommentCoroutine` maps the result of `fetchBuildingRecord(postId, cursor, 10)`, but the lambda ignores its `data` parameter. It builds a fresh `app.api.mutation.GetPost()` and walks `comments()?.edges()`, then `node()`, `from()`, `profilePic()`, `cursor()` and so on. That never reflects what the network returned. Those method-style accessors also do not fit the typed query data the sibling coroutines now use. `NetworkImpl` probably returns a `GetPostCommentQuery.Data` for this call now, but I still need to check the declared return type of `fetchBuildingRecord`. I'll read from `data.getPost?.comments?.edges` and switch to property access: `it.node?.from`, `from?.profilePic`, `from?.nickname`, `it.node?.createdAt`, `it.node.message`, `it.node?.id`, `it.cursor`, `from?.id`.

This matches the same rewrite in `GetPostCoroutine` and `GetForumBoardCoroutine`. The behaviour stays the same: nickname, picture and id fall back to "", a missing edge list gives `emptyList()`, and the last argument compares the author id with `userId`. The `createdAt as BigDecimal` cast stays, so a null or differently typed timestamp still throws. A test should feed data with two comment edges and check each reply's fields and cursor. It should also check the own-reply flag when `from.id` equals `userId`, and an empty list when `getPost` is null.